The people screens' tests log a user in through NetUtils.login and then wait only until PXApplication's user data is set. The real app's Login screen also prepares further globals before it opens Homepage, and the tests skip that step. Screens such as the new add-friend test can then run against state the app would never be in. Test login should leave the app in the same state a real login does.

Today the logIn helper in PeopleTest calls NetUtils.login. Its onLoginSuccess just sets done[0]. The wait then polls for done[0] together with PXApplication.getInstance().userData being non-null. That covers the session, the token and the user data, but not whatever Login sets up for Homepage afterwards. I believe Login does this through PXApplication's toLoadHomepageData, though I should check which globals it fills. Screens that read those globals, probably including AddFriend's contact matching and following, would see nothing or crash.

I'll make onLoginSuccess call PXApplication.getInstance().toLoadHomepageData with a LoadHomepageData callback. The done flag gets set only in onSuccess, and the wait checks done[0] alone. The userData check can go, on the assumption that loading the homepage data depends on the login having stored it. That assumption needs confirming. I could set the globals directly instead, but that would copy the app's logic and drift from it. onError stays empty, so a failed load makes the wait time out rather than pass quietly. The class comment needs updating to match. The AddFriend test then checks the whole flow: a contact who uses the app is listed and can be followed, and one who doesn't is invited by SMS.